Meeting and practice use cases return an untyped ResultWrapper, so callers cannot see from the signature whether a call succeeded or what it carries. Sending meeting audio should return a typed success/failure result, matching its sibling use cases.

SendMeetingAudioUseCase now passes meetingId, seq, pcmB64 and endOfTurn to MeetingRoomGateway.sendAudio unchanged, then wraps whatever comes back in ResultWrapper. That wrapper hides the real type. A caller has to unwrap or cast it to tell success from failure. The gateway probably already reports its outcome as a Result, so the wrapper adds nothing except lost type information. I could make ResultWrapper generic instead, but the standard Result already models success or failure with a cause. The sibling use cases, RaiseHand, SetMeetingPaused and StartMeeting, are moving to it too. Sending audio has no payload, so Result<Unit> fits.

I will declare the use case as UseCase<Input, Result<Unit>> and return the gateway result directly. Because invoke is expression-bodied, its type comes from sendAudio. I need to confirm sendAudio returns Result<Unit>, or this will not compile. Any callers that unwrap a ResultWrapper from this use case still need a look and an update. A test should check three things: a gateway success comes back as success, a gateway failure comes back with the same exception, and all four input fields reach the gateway untouched.